The ECG screen's upload helper is misspelled as "saveElectocardiogram", with the missing "r", and its API log messages carry the same typo. This makes the logs hard to search alongside the "SaveElectrocardiogram" request name and other electrocardiogram identifiers. The method name and log text should use the correct spelling, "Electrocardiogram", with no change in behaviour.

In ECGActivity, once the ECG image is decoded from the saved file and shown in the ImageView, the code calls a private helper spelled saveElectocardiogram. That helper builds a ZrqRequest named "SaveElectrocardiogram" with the patient ID and a file name from FileNameUtil.getElectrocardiogramName(). Its onFailure and onSuccess callbacks write WLog entries under the "api" tag, and those entries repeat the misspelling. So anyone grepping the logs for "Electrocardiogram" misses these lines, and the method name sits oddly next to the correctly spelled request and utility names.

The fix is a straight rename of the private method and its single call site, plus correcting the two log strings. The request name and the parameters stay exactly as they are. Because the method is private, no other class can call it, but I still want to search the project for the misspelled string in case it appears elsewhere, such as other screens or log parsers. No behaviour changes, so a compile and a quick manual check that the success and failure logs show the corrected text are enough.